On the bought-cases screen reached from the mine tab, having exactly ten bought cases leaves a loading footer under the list. Tapping that footer should do nothing, but today it tries to open a case detail for a row that has no case. Also, when the next page comes back empty, the screen switches to the empty page even though ten cases are already showing. Both need fixing so users with full pages see their list and no broken taps.

In BuyedCaseActivity the item click listener takes the position and calls data.get(i) to build the CaseDetailActivity intent. The adapter also counts the footer, so a tap on the footer row passes a position equal to data.size(). That probably throws an index error rather than opening anything. I'll return early when i >= data.size(). That is more robust than subtracting footer counts, because it checks directly whether a case exists at that position. Separately, setBuyedCaseList shows the empty page (child 1) for any zero-item result, whichever page was requested. With ten cases, the second page request returns nothing and the loaded list is hidden. I'll only show the empty page when the result is empty and data is still empty. Otherwise it shows child 2.

The test logs in a user with ten bought cases (ids 501 to 510). It opens the screen from the mine tab and waits for page 2 so the empty second page has arrived. It checks the adapter holds ten rows plus the footer, clicks position 10, and asserts no activity was started.